Clean up the UI code around serial messaging. LocalTimeClientComposite keeps creating a throwaway local variable for each "get time" request just to pass it straight to sendMessage. It adds noise without adding meaning. We want the same behaviour, written more directly, so these handlers are easier to read and maintain.

In LocalTimeClientComposite there are three places that ask for the time: the updateAttributes selection listener, the initial request when the view opens, and the handler that reacts to RHATimeClientTimeChanged. Each one builds an RHATimeClientGetTime into a local called rcgt, passes it to serialIO.sendMessage on the next line, and never uses it again. The locals add nothing. Where one sits next to the listener's scope, the repeated rcgt name also makes the reader check for shadowing. I'll pass the new RHATimeClientGetTime() straight into sendMessage. Behaviour is identical: one new frame per send, same order, and the "Send Get Time" print stays after each send.

I could pull the three sends into a helper method. That's a bigger change than this tidy-up needs. It would also drift from the other classes I'm touching the same way: ProductionTestShell, MainShell, DeviceConfigDialog and ThermostatUIConfigurationServerComposite, where I'm doing the same single-use-variable inlining. In MainShell, popupError captures error directly. That compiles because the parameter is already final. There is no new logic to test. A compile plus a quick check that the view still requests the time on open, on button press and on time change is enough.